In the playlist manager service, the condition that decides whether to save after expanding is written in a needlessly convoluted way. It turns a boolean into 1 or 0 and compares that with zero. It should read as a plain boolean expression that behaves exactly as it does now, so it is easier to understand and maintain.

The saveAfterExpanding flag is computed by turning `!"".equals(filename)` into 1 or 0 with a ternary, testing `!= 0`, and then combining that with `&&` and the SAVE_AFTER_EXPANDING boolean extra, which defaults to false. The int round-trip adds nothing. `!"".equals(filename)` is already a boolean, so I can use it directly. Short-circuit order stays the same: the extra is read only when the filename is not the empty string.

I deliberately leave the semantics alone. The comment above the line says a null filename passes this check, because `"".equals(null)` is false. So SAVE_AFTER_EXPANDING with no filename still reaches savePlaylist, which then reports ERROR_SAVING. That behaviour stays as it is, and the comment stays accurate. A test should cover an empty filename (no save), a null filename with the extra set (still reaches savePlaylist and reports ERROR_SAVING), and a non-empty filename with the extra both true and false.